The test classes each carry their own small helper for running a native query against the Hikvision persistence unit and reading back one value. WebServicesTest has a private hkValue, and HikvisionTest has its own hk helpers. The shared test database utility should serve any persistence unit so these near-identical private copies can go, keeping query handling consistent across tests.

Today WebServicesTest has a private static hkValue that opens an EntityManager from HikUnity, runs createNativeQuery(sql).getSingleResult() and closes it. The hk helper casts that result to Number. TestDatabase.value only talks to InnPerUnity, which is why the copy exists. I am giving TestDatabase a value overload that takes the EntityManagerFactory, with the INNCPU version delegating to it. Then hkValue can go, and the FACE_PATH lookup in setup and the body of hk can call TestDatabase.value(HikUnity.getInstance(), …). HikvisionTest gets the same treatment with exec and value on an EntityManagerFactory. I am keeping hk itself because its int conversion is still handy at call sites.

One behaviour difference matters. getSingleResult throws when there are no rows, but the shared value returns null for an empty result. If FACE_PATH is missing, setup would now save null instead of failing, and the cleanup code that restores it should be checked for that case. For hk, a missing row would now show up as a NullPointerException on the intValue call. Otherwise the existing WebServicesTest assertions should pass unchanged, and that is the check.